When several items are selected in the trash and restored together, only the first one comes back; the rest stay in the trash. Restoring a multi-selection should bring back every selected item to the chosen folder, or to the storage when no folder is chosen.

In onOkClick, RestoreNodesViewModel builds RestoreTrashItems.RestoreItemsParams from a long array holding just nodes[0].id. However many nodes the user selected, the request names one id, so the other selected items are never restored. The params already take an array, so the fix is to send every node id: map nodes to their ids as longs and turn the result into a long array. The target logic stays the same: targetFolder's id when a folder is chosen, otherwise targetStorage.id.

Mapping the whole list also means an empty nodes list sends an empty array where the current code would throw on nodes[0], though the dialog probably never opens with nothing selected. Whether the server and restoreNodes accept several ids in one call still needs a look. A test should restore two or more nodes and check that the params carry all their ids, in order, with the expected target id.